The view-binding classes, starting with the community list footer, look up child views through an unclearly named helper, `a_2.a`. This makes the binding code hard to read and tied to an opaque dependency. They should use the standard AndroidX view-binding lookup instead, keeping the same behavior.

Right now `bind` in CommunityListFooterViewHolderBinding finds `error`, `loading` and `padding` by calling `a_2.a(rootView, id)`. It keeps the last ID tried in `id` and breaks out of the `missingId` block on the first null. What `a_2.a` really is stays unclear. It is used as a find-child-by-id lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for that job. So I'll swap the import and each call and change nothing else. The lookup order, the casts, and the uncast `padding` View all stay the same, so the missing-id message should still name the first absent view.

The same swap has to happen in the other binding classes that share this pattern, such as the TandemPro fragment bindings. Some of those also refer to `R$id` and `R$layout` and need plain `R`. Before calling it equivalent, I should check that `a_2.a` returns null on a miss rather than throwing. A test should bind a layout with one view missing and check the reported ID. It should also check that a complete layout binds.